Several classes use placeholder names that say nothing about the values they hold, such as a local called iArr or listener parameters called i and strArr. Readers have to work out what each one holds. Give these descriptive names across the codebase without changing any behaviour.

In DrawTypeSwitchMap's static block, an int array sized by DrawType.values().length gets case numbers 1 to 5 at the ordinals of Trading_Cash, Trading_Margin, KLine, Futures and KLine_Futures. It is then assigned to $SwitchMap$io$garvotix$exchange$trading$draw$util$DrawType. The local is called iArr, which only states its type. I'll rename it to switchMap to match the field it fills. The comment already explains that unlisted constants stay 0. I'm not renaming the long $SwitchMap$... field, because callers probably index it by that exact name, and that would widen the change for little gain.

RegisterTypeSwitchMap has the same shape, so I'll give its local the same name for consistency. PermissionResultListener's parameters become requestCode, permissions and grantResults. Parameter names don't affect implementers or the interface contract. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and a quick check that each switch map still returns 1 to 5 (or 1 to 4) at the listed ordinals covers it.